The comment avatar load in CommentsAdapter calls Glide through short, unclear method and constant names such as j(), D(), R() and DiskCacheStrategy.a. Nobody can tell what the chain does. It should use Glide's readable public API names and keep the current behaviour, so the code can be read and maintained.

When a comment has an avatar, the adapter loads the user's profile picture into commentHolder.avatar. It does this through requestManager with the calls j(), D(R.drawable.userpic_default_small), diskCacheStrategy(DiskCacheStrategy.a) and R(avatarTransformations). The same unclear names show up in other Glide chains in the project: j() before load, D with a drawable argument, and R taking transformations. Matching those places, they read as asBitmap(), placeholder(), DiskCacheStrategy.ALL and transform(). I'll rewrite this one line with those names. I'm keeping the same load target, the same placeholder drawable and the same avatarTransformations, so it behaves as it does now.

I'm leaving the visibility toggle and the clear() branch for comments without an avatar alone. The same renaming is needed across the other Glide, FragmentTransaction and EventBus call sites, and each one needs checking. The real check is that everything compiles against the public API. After that, a quick look should confirm that avatars still show the default userpic while loading and come out transformed as before.